The loyalty view model is missing what its screens need. The video player has no shared signal telling it to close when a loyalty event fires. It also has no way to know it is being re-created, so playback can restart from the beginning. The enrolment screen cannot load its "why choose us" cards through the view model, with loading and error handling that match the other loyalty calls.

Today LoyaltyViewModel exposes loadingState and errorState as MutableLiveData, and routes loading through an isLoading property whose assignments, repeats included, are forwarded to onLoadingChanged. The video screen needs two more observable flags. One tells it to close when an event is triggered. The other tells it that it is being re-created, so it keeps its playback position. Plain MutableLiveData<Boolean> fits how the existing state is exposed, and the activity can observe both. Which screen sets eventTriggered still needs a look.

For the enrolment cards I follow the pattern of the other view models. The call to loyaltyGetRequest.getWhyChooseUs() runs on the io scheduler and is observed on the main thread. isLoading is set to true on subscribe and back to false on error or complete, and the disposable goes into disposables so it is cleared with the model. A WhyChooseUsCallback probably splits the reply into a success list or an error text. I need to confirm it takes (viewModel, onError, onSuccess) in that order. A thrown error prints its stack trace and calls onError with the generic R.string.error. A test should check that isLoading goes true and then false on both the success path and the failure path, and that a failure reaches onError with that string.